The base interstitial adapter's hook that records when a network load begins is called `beginLoad`, which reads poorly next to the rest of the loading API. Every interstitial adapter should use one clearer name for it, so the code reads consistently and stays easy to maintain.

Right now `BaseInterstitialAdapter.beginLoad()` only sets `loadStartTime` to `System.currentTimeMillis()`. Each concrete adapter calls it just before its SDK load call. Here in the AdMob adapter it runs inside the main-thread runnable, after `setAdListener` and before `interstitialAd.loadAd(request)`. I'm renaming the protected method to `startLoading`. A rename alone changes no behaviour. The call has to stay at the same spot in the runnable, so the timestamp is still taken after the listener is attached and inside the try that reports throws through the callback. The comment above the runnable names the method, so it needs the new name too.

This is not an overload or an alias. Every caller has to move together: Amazon, IronSource, Playable, AppLovin, TT, Chartboost, Gdt, Nend, Facebook and the inner adapters. Any remaining `beginLoad` call would fail to compile, and I probably still need to search the rest of the project for other callers or overrides. A test only needs to confirm that `loadStartTime` is still set once per load, just before the SDK request.